Preference access and list-type selection across the news fragments use bare magic numbers: mode 0 for the "footreaderprefs" file, and 1/2/3 for list kinds. Comments are needed to explain these numbers. Readers should be able to see the meaning from the names themselves. Saved preferences and list behaviour must not change.

In SettingsFragment, getPrefs opens "footreaderprefs" with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The same literal 0 appears in ParentFragment, MyAccountFragment and DetailFragment. List types have the same problem. ListTopFlopFragment passes 2 and 3. RecyclerNewsAdapter compares isTopFlop against literal 1 and 2, even though it already defines NOT_TOP_FLOP, IS_TOP and IS_FLOP. SlidingNewsFragment names its value 1 TOP_FLOP, but 1 actually means the normal list. I will use Context.MODE_PRIVATE everywhere, which means importing android.content.Context here. I will trim the comment down to the part that still matters: the file name and the "readability" key must not change.

The constant values stay the same, so behaviour is unchanged. MODE_PRIVATE is 0, and the adapter's numbers already match the literals being replaced. Preferences saved on existing installs will still be found. A test should check that the readability choice persists across this and that the top, flop and general lists still render with the same styling.